The drug correction bottom sheet no longer builds against the updated shared list adapter and dialog helper APIs. The rest of the app is moving to the new adapter base and view holder, and the renamed layout view. This dialog needs to follow so the module compiles again and keeps its current look and behaviour.

Right now the dialog shows a divider once the correction details are filled in, by referencing `binding.divider2`. The type list's anonymous adapter overrides `convert(holder: ViewHolder, position, viewType)` and fetches the cell's TextView with `holder.getView(...) as TextView`. On a successful submit it hides the keyboard and calls `CommonDialogHelper.showTipDialog`. Other adapters in the project now take a `BaseViewHolder` in `convert`, and the binding appears to expose that view as `view2`, so those references probably break the build. I read `showTipDialog` as having been replaced by `createTwoButtonDialog`, though its parameters need a check.

I will change `convert` to take `BaseViewHolder` with the order `viewType, position`, which matches the `DrugLatestNewsAdapter` override. I will use the typed `findView<TextView>` instead of a cast. The body stays as it is: the name comes from `param.typeList[position]` and selection comes from `selectedIndex`. I should confirm that `createTwoButtonDialog` takes the same leading arguments (activity, null title, exit tip) and then still opens the dialog. A test should check that the divider shows after the details load, that the list cells show names and selection correctly, and that the tip dialog still appears after a successful submit.